When a third-party login fails partway through on the login screen, the screen gets stuck. Examples are the token exchange failing, the user-info request failing, or a response that cannot be parsed. The progress indicator keeps spinning and the login button stays disabled, so the user has to leave the screen to try again. Any failure in these steps should return the screen to its normal, retryable state, and a failed authorization code should not be kept for the next attempt.

In the flow that exchanges the authorization code for an access token and then calls getUserInfo, and in the follow-up request that ends in thirdLoginSubmit("4", ...), the JSON onFailure overrides are empty and the catch blocks only print the stack trace. Nothing tells the UI the attempt ended, so the spinner and disabled button persist. The async handler probably also routes some failures, like a non-JSON body, to the String-response onFailure overload, which is not overridden here. I also see that resetLoginButtonState restores the text, colour and enabled state of the button but leaves rl_progress visible. So even a reset would leave the overlay up.

I'll make resetLoginButtonState hide rl_progress as well, so a single reset fully restores the screen. Then every failure path in both requests sends message 4 through UIHandler: both catch blocks, the JSON onFailure, and a newly overridden String onFailure. I'm assuming message 4 is the case that ends up resetting the login button; I still need to confirm that in the handler. Posting through UIHandler rather than touching views directly keeps all UI updates in one place on the main thread. For the token step, I'll also clear the stored "code" preference to an empty string, since a code that failed once is probably spent and should not be reused. A test should fake failures of each kind for both requests and check that the button is re-enabled, the progress view is gone, and "code" is empty after a token failure.